Across the UI code, null checks on parameters and on values returned from platform calls go through a helper class, gvz, whose method names (asInterface, onTransact) say nothing about what they do. That makes constructors like LoadingImageView's and its start method hard to read and review. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear wherever they appear.

Today LoadingImageView's three constructors call gvz.asInterface on the incoming context before init. start() calls gvz.onTransact and then gvz.asInterface on the result of getContext() before reading animator_duration_scale. Judging from the call sites, asInterface guards a parameter and onTransact guards a value returned by a call. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map each call one-to-one. I keep the empty-string argument and the order of the calls, including the double check in start(), so the behavior stays the same. I am not rewriting the checks as plain Java null tests: kotlin.LazyKt is already imported here, so the Kotlin runtime is present, and this keeps the change mechanical.

The same substitution applies everywhere gvz is imported, for example ViewFadeOut, PreferencesStore, TaskViewHolder and DateFormatter3. Each file swaps its import for kotlin.jvm.internal.Intrinsics. Whether gvz has other callers or can be deleted still needs a look. A test should confirm that passing a null context still throws, and that start() still makes the view visible when animator_duration_scale is 0.